Some local names in the account class are confusing. In `getPrivateKeys`, the parameter holding the mnemonic words is named `List`, which shadows the `List` type name and makes the method hard to read. In `getTokenBalance`, the asset lookup request is called `res`, which reads like a response, and the metadata request is `request1`. I'd like these renamed to names that say what they hold. Behaviour, signatures and types must not change: this is a readability cleanup so future work on key derivation and balance lookup is less error-prone.

Today `getPrivateKeys` takes a `List<String>` parameter that is itself named `List`. It passes that value to `Mnemonic.generatePrivateKeys` together with a single path, "M/44/80/0/0/1". It then concatenates the results that pass `PrivateKey.isPrivateKeyValid`. The code compiles, but the parameter shadows the type name inside the method body, where `List<String> paths` and `List<String> privateKeys` are also declared. A reader has to stop and work out which `List` is meant. The value is the mnemonic word list, so `words` describes it better than anything tied to its type.

In `getTokenBalance`, an `AssetGetInfoRequest` is built and sent through the asset service's `getInfo`, but it is named `res`. That sits right before the real `balanceResponse`, so the two read like a pair of responses. I'll call it `assetRequest`. The `AccountGetMetadataRequest` that fetches the issuer's "asset_property_" key is `request1`, a numbered name with no meaning. I'll call it `metadataRequest`, which matches the existing `metadata` response variable.

Renaming locals and a parameter is the whole job. I could also restructure the method, for example by pulling the metadata lookup into a helper, but that widens the change for no behavioural gain. A Java parameter name isn't part of the method signature, so callers of `getPrivateKeys` are unaffected, and the `IRXAccount` interface needs nothing. Every use of each renamed variable must be updated, including the wrapped `.getAccountService().getMetadata(...)` continuation line. The error handling, the `infos.length > 0` branch and the key string all stay as they are. No new test is needed. The existing tests for private key derivation and for token balance, including the ApiException paths, should pass unchanged, and the build must compile.